The LiveData helpers observeUntilChanged and observeDistinctForever only accept an observer typed for exactly the LiveData's value type. An observer written for a broader type can't be passed, even though it could handle every value. Callers then need casts or wrapper lambdas. Both helpers should accept such observers, as LiveData's own observe does.

Both extensions take observer as Observer<T>. Observer is declared without variance, so an Observer<Any> or Observer<CharSequence> is rejected for a LiveData<String>. That is needless in principle, because the helpers only ever pass T values into the observer. I'll declare the parameter as Observer<in T> at the use site. That is the narrowest fix: the LiveData receiver and T stay as they are, and existing call sites that pass an exact Observer<T> keep compiling. Making T itself contravariant or adding a second type parameter would touch every caller.

The observer is handed further on. In observeDistinctForever it goes into OneShotObserver, and in observeUntilChanged it goes into whatever the ValueHolder-based wrapper calls. Those constructors and parameters probably need to accept Observer<in T> too, and I need to check them. observeDistinct sits between the two and should be checked for the same restriction. A test should pass a supertype observer to each helper on a LiveData<String>. It should then confirm the observer still gets the values and removes itself the way it does today.